The settings screen, like the rest of the app, goes through the shared formatter and file-store helper for its saved switches. It calls that helper with names like encode, decode, save and remove, and logs through a generic logging class. These names don't say whether a call converts text, reads bytes or touches a file on disk, so every setting toggle is hard to read and review. I want the helper's conversion and file calls, and the logging class, to have names that state exactly what they do. Every screen should then use those names, with no change to stored values or behaviour.

On this screen, most radio-group listeners flip a flag on marketData. It then persists the choice through settingsStore: save with a key and the result of encode on a short string such as "0" or "1", or remove to clear the key. The order, action and margin setup panels read back with LocalStore.getBytes and split the result of decode on commas. The saved trade password is read from CertStore and shown through decode. The auto-logout row writes through PriceFormatter.getInstance().encode. The tablet branch logs the pending registration source through AppLog.logInfo.

The problem is naming, not behaviour. The shared helper, PriceFormatter, now documents itself as the app's number, price and byte conversion plus a small file store under the files directory. It exposes stringToBytes and bytesToString, with bytesToString documented as UTF-8, trimmed, and returning "" for null. "encode" and "decode" in a class that also formats prices and builds month codes read as if they did something about prices. "save" and "remove" hide that a file is being written or deleted. Logging is moving to DratetoLog, so the one AppLog call here has to follow.

I could keep the old names as thin aliases next to the new ones and move callers over gradually. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. Since every caller has to compile against the helper anyway, I'm renaming in place. Save becomes writeFile, remove becomes deleteFile, encode becomes stringToBytes and decode becomes bytesToString, and the AppLog import is swapped for DratetoLog. settingsStore is probably a PriceFormatter instance, but I still need to check its declared type so the new method names resolve. I'm leaving buildKey, LocalStore.getBytes and putBytes, and CertStore.read and write as they are; they aren't part of this rename.

The stored bytes must not change. Existing installs already have files like "screenOn", "kbarHidden", "charge", the per-account "_ordersetup", "_ordersetup_new", "action" and "_margin_type" entries, and "AUTO_LOGOUT". The renamed conversion has to produce the same UTF-8 bytes, and reading has to give back the same trimmed text, so the comma splits and Integer.parseInt calls see what they saw before. Keys also stay exactly as written, including "cloudlist_on" and "Video_Voice_ON", so old preferences keep being honoured. Toggling "on" for the screen-light, offline-push and video-voice switches still deletes the key rather than writing a value. That asymmetry has to be preserved.

The rename reaches well beyond this file. The order screen, EOOrderV2, and the news panel already need matching updates: the news panel reads its font-size index through bytesToString, and the order screen picks up other renamed helpers. Any remaining caller of the old names, or of AppLog, will fail to compile, so a project-wide build is the check that nothing was missed. I still need to look through the files I haven't opened for reflective or string-based references to the old names.

Tests should pin down that stringToBytes followed by bytesToString round-trips ASCII and non-ASCII text. bytesToString should trim NUL and whitespace padding and give "" for null. writeFile followed by a read returns the written bytes, and deleteFile makes the next read return nothing. A test that writes "1" under "kbarHidden" and "0" under "charge" should confirm the reads parse back to the same values the screen restores on open.